The feed article page's like reporting listens to one generic article progress event. That event apparently covers more than page load progress, and loading and progress need to be told apart. The subscriber should listen only to page-level progress for its own tab, so the like is still reported when that page reaches 100.

Right now the inner subscriber in FeedArticlePageFragment listens for ArticleProgressEvent. It ignores events whose tab is not the fragment's page, then looks at the article. Per the comment, it reports the like once progress reaches 100, whether or not the page is active. The event is being split into a page progress event and a separate loaded event, so this subscriber has to follow the page progress one. Keeping the old name would leave it with no event once the type is gone. I'm importing ArticleLoadedEvent too, probably because other code in this fragment will use it; I still need to check where.

The handler logic stays as it is: the tab check and the reaching-100 condition. I'm only changing the parameter type and leaving the method name onArticleProgress alone, which keeps this small. All posters of the old event still need a look, so they post the new type with the same tab and progress fields. A test should post a page progress event reaching 100 for this tab and check that the like is reported once, and that an event for another tab does nothing.